On the edit-profile screen, resending the verification email still depends on a separate alternative user repository and on nonstandard LiveData helpers that the view model no longer uses. It should read the current email status, resend or re-request the change, and report errors through the same single user repository and view-model state as the rest of the screen.

Right now ResendEmailCoroutine reads the status and pending_email from target.postEmailStatusResponse.d(). For VERIFY_CURRENT_EMAIL it calls target.alternativeUserRepository.resendVerificationEmail(), and on failure it calls target.errorEvent.l(e). Meanwhile the view model has moved to one userRepository, which now carries the email status, change and resend calls, and to plain LiveData value and postValue. GetEmailStatusCoroutine now publishes the EmailStatusWithSource into mutableCountries, so the resend has to read target.countries.value to see that same status. The name is unclear for what it holds, but reading from where the status is actually published keeps the two coroutines consistent. Renaming would touch more code than this fix needs. Errors go to mutableError.value, which sendUserDataToServer also uses, through postValue.

The behaviour stays the same. VERIFY_EMAIL_CHANGE still calls updateEmail with source 1 and passes a null pending_email as "null". VERIFY_CURRENT_EMAIL resends and then invokes the callback. Any other status only tracks ACTION_RESEND_VERIFICATION_EMAIL. Setting .value directly needs the main thread; the coroutine probably runs on viewModelScope's main dispatcher, but that still needs a look. Tests should cover each status branch, the null pending email, and a thrown exception that sets mutableError and skips tracking.